Across the app, memoizing providers is done through several unclear helpers: `iog.b`/`iog.a`, plus variants on `LazyProviders` and `DoubleCheckProvider`. In the debug panel fragment, readers cannot tell what `iog.b` does to each factory. The wanted outcome is that every "compute once, then reuse" wrapper in the dependency graph, including the debug panel's, uses Dagger's standard `DoubleCheck`. The memoizing intent should then be obvious and consistent everywhere.

Right now `createBrick` awaits the activity component and builds a chain of factories: the items factory, `DebugStorageProviderFactory`, `DebugPanelModelFactory`, and two `DebugPanelProviderFactory` instances, the second wrapping the first with its arguments in the opposite order. Each one is passed through `iog.b`, and the last wrapped result is returned. The name `iog` says nothing. Judging from how it is used alongside the other call sites, `b` is probably the memoizing provider wrapper and `a` the lazy one. I plan to call `DoubleCheck.provider` directly and drop the `unnamed.iog` import. I am not adding another wrapper, because the code already has too many near-duplicates, such as `LazyProviders.of/lazy/toLazy/wrapLazily` and `DoubleCheckProvider.wrap`. Those sites elsewhere are moving to `DoubleCheck.lazy` or `DoubleCheck.provider` at the same time. `Provider9` also has to extend `javax.inject.Provider` so it can be handed to Dagger.

I still need to check a few things. First, that each factory passed here is a `javax.inject.Provider`. Second, that the final return type still satisfies `Brick`, since `DoubleCheck.provider` returns a `Provider`. Third, that `iog.b` really memoized rather than calling `get` every time. `DoubleCheck.provider` returns its argument unchanged if it is already double-checked, so no extra wrapping is introduced. A test should pin down that each factory's `get` runs only once across repeated calls, and that the model and controller are shared instances between their dependents.